Link previews in chat come out without their picture and page link, even when the page has them. The loader fills in the page's title, image and address, but the preview views never show the image or link. Previews should show both.

Right now `VideoPreviewLoader.load` records the requested address in `url` and the page's image tag in `thumbnailUrl`. Both fields exist on `VideoLink` only for this loader. The chat's preview views most likely read `sourceUrl` for the address and `language` for the picture, so the values the loader writes never reach the screen. The name `language` for an image address is unclear, but it is the field the views are built around. I'll write into `sourceUrl` and `language` and add a comment saying why. Then I'll drop `url` and `thumbnailUrl` from `VideoLink` so nothing keeps two copies of the same data. I could move the views over to the new fields instead, but that touches more code than the loader and keeps the duplicates.

Before removing the fields, I still need to search for any other code that reads `url` or `thumbnailUrl`. The edge cases don't change. With no image tag, `language` stays null. An unreadable page still gets the title "Not found". A test should load a page that has title and image meta tags. It should check that `sourceUrl` equals the requested address, that `language` holds the image value and that `title` is set. It should also check that a failed response still gives "Not found".